Two problems in building and editing a food. First, when a saved food has been logged it gains a hidden "Grams" serving that the edit screen does not list; editing the food's servings and saving must keep that serving active rather than lose it, or every past log that uses it would break. Second, when the same food is added to a new meal twice, for example once by its add button and again with a chosen quantity, the meal must count both quantities in its total weight and nutrients, not just one. Both need tests that pin the behaviour.

The existing edit-servings test in CreateFoodTest builds an "Oat bar" with two servings, opens it, changes the "Half bar" weight from 20 to 25 g and checks the stored servings. It never gives the food the grams serving that logging creates, so it cannot catch the edit flow dropping or overwriting a serving the edit list leaves out. I insert one with units.insertMealItem(bar.id, "Grams", 1f, "g", false) before opening, keep its id, and after the save assert that getActiveMealItems still returns three servings with that id third. That fixes both that the hidden serving survives and that it stays after the listed ones.

The second gap is a food entered twice as an ingredient. The likely failure is that the second entry replaces the first, or that only one of them feeds the totals. I give "Oats" a 50 g "Scoop" serving, add it once through the add button (one serving of its first unit, so 50 g), then tap the row, set the serving count to 2 and confirm with fabAddFood, which should add 100 g more. The meal should then read 150 g in servingSizeMeal and 90 g of carbohydrates.

To reach the row tap I need the same lookup addIngredientFromMyFoods already does: open My foods through ingredientMenu(2), measure the recycler, find the row whose foodName matches. Rather than copy that loop, I split it into myFoodsRow returning the row and rebuild addIngredientFromMyFoods on top of it, clicking foodAdd and idling. The lookup still throws an AssertionError when the name is missing, so a renamed food fails loudly.

Production code needs a look alongside this. The serving edit listener now compares the entered size after converting it to the base unit, so an unchanged serving in a non-gram unit does not register as edited; the save path that rewrites servings probably also has to preserve ones it did not list, and the meal totals have to sum repeated entries of one food.